In the Sun Ray cutscene, the labels naming the layers of the planet cutaway (such as "INNER CORE") appear only for a moment just before the core breach, too briefly to read. They should stay on screen while the shot descends toward the core, and a test should guard this.

Inside the branch of SunRayFilm that draws the descent toward the core, layerLabels is driven by Ease.window(t, CORE - 0.4f, CORE - 0.2f, 0.3f). That window spans only 0.2 s, which is shorter than its 0.3 fade, so the labels probably never reach full strength and read as a flicker. I could lengthen the fade, but the labels belong to the whole descent, so I'd rather anchor their start to the descent itself, at INTO_CORE + 0.4f, and keep the end at CORE - 0.2f. That way they still clear out before the "CORE BREACH" callout, which opens at CORE.

To pin this down, I'll extend the client test that casts the Sun Ray by counting frames whose rendered text contains "INNER CORE". The comment places the core breach at 36 s. I'll set the Sun Ray's speed setting to 2f, which probably lets 360 single ticks reach the breach. Then I'll require the label in more than 10 of those frames, so a one-frame flash fails.